The test helpers for driving the game are private to the play tests: the random-shuffle override, the menu-to-stage-select and card-tap steps, tile taps, key presses, and the accessors for the game and its view. The lifecycle and ads tests repeat the same tap-and-step sequences inline. The coming house-ad tests need the same moves, plus a way to solve the board and to wait for the logging server's asynchronous reply. All tests should share one set of these helpers, and the shuffle override should always be undone after each test.

Today the base test class only starts the activity against the local logging server, steps the looper and sends touches. PlayTest keeps its own copy of Game.m_random and puts it back in its own @After. It has private helpers that reach activity.m_gameInterface.m_game and m_gameMain, send a key press, open stage select, tap the card, script the shuffle and tap a tile. Its openStageSelect also calls start(), so the pause-menu test cannot use it to go back to stage select after exiting. It repeats the main-menu tap and step(500) inline instead. LifecycleTest and AdsTest write out the same coordinates and steps by hand.

I want these helpers in GameTest so every subclass uses one definition, including the new house-ad test class. Moving openStageSelect as it stands would tie it to a fresh start. I am dropping the start() call, and each PlayTest case calls start() itself. That lets openStageSelect be called again later in the same test, which the house-ad flow needs after the first ad closes. In tapsAndFlingsMoveTiles and solvingTheBoardSavesTheStage, scriptShuffle still comes before start(). The shared field of the base class reads Game.m_random when the test instance is created, and tearDownHost puts it back before the controller teardown. A test that forgets would otherwise leave the scripted Random in place for the next one.

The scripted solve becomes one shared helper: four taps on (2,4), (2,3), (3,3), (3,4), then step(50). PlayTest loses its middle check that the stage is still START before the last tap. I accept that to keep the sequence reusable. I am also raising the wait in tapTile from 20 to 200 ms, so each tile has time to land before the next tap. 20 ms is probably tight, and a shared helper should not depend on what its caller does next. tapsAndFlingsMoveTiles uses tapTile too, so its timing changes and I need to check that it still passes.

The login and the house-ad image arrive from the server asynchronously. A fixed step count would be a guess, so I am adding a polling wait. It steps 20 ms at a time for up to 250 iterations, about 5 s. It returns the condition's final value so callers can assert on it directly. It stops as soon as the condition holds, so fast replies cost little. The unused DataSource import goes.

A test should show that PlayTest still passes with the explicit start() calls and the reused solve. The pause-menu exit should still lead back to stage select through the shared helper. LifecycleTest and AdsTest should reach Game.START through openStageSelect and tapCard. The new house-ad tests should be able to wait for the bitmap and the saved id. Game.m_random should also be back to the original after each test.